When a groupspace repository is created, the timestamp the server returns is read in the device's local time zone. The server sends that time in UTC, so every device outside UTC stores a creation time shifted by its offset. The stored time should match the server's actual moment.

In CreateGroupspaceCloudOperation, the item's timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.US. The pattern has no zone field, and no zone is set on the formatter, so it falls back to the device's default zone. The existing comment says this outright. Because the server writes its time in UTC, the parsed Date comes out wrong by the device's UTC offset. The error also changes across daylight-saving transitions.

The smallest fix is to set the formatter's zone to UTC. I keep the pattern and Locale.US as they are, and the fallback to System.currentTimeMillis() stays on parse failure. Changing the pattern to expect a zone suffix is not an option, because the server string doesn't carry one. I also rewrite the comment so it says the input is UTC. A test should set a non-UTC default zone, parse a known server string, and check that the resulting epoch millis equal that instant read as UTC.